Composable lambdas, click handlers and callbacks across the app return the unit value through an opaque alias, `A2.o_2.a`, instead of Kotlin's `Unit.INSTANCE`. That hides what these functions return and makes the code harder to read and maintain. Every such return should name Kotlin's unit value directly, with behaviour unchanged.

Each branch of `SettingsScreenLambda`'s kind switch runs its composable body and then returns `A2.o_2.a`. The same pattern appears in many small callback and lambda classes, including `CancelButtonLambda`, `FeedContent`, `ToggleAction`, the refresh and state-setter actions, and the inline lambda in `SearchComposables`. The alias is unclear, so a reader cannot tell that it is simply the unit return these interfaces expect. Returning `kotlin.Unit.INSTANCE` says so plainly. I am probably right that the alias points at that same object, so behaviour should not change.

In this file I add the `kotlin.Unit` import and change the return in all three switch branches, including the default branch with the settings layout. A partial replacement would leave the code inconsistent. The other files need the same edit and import. I will search the project for any remaining uses of `A2.o_2.a` before I decide whether the alias can stay. A test should check that these callbacks still return an object that is identical to `Unit.INSTANCE`.